The utility helpers are being consolidated across the app. Screens still import the old keyboard, dialog and toast helpers, so they depend on a scattered set of classes that are being retired. The device-binding screen, like its sibling screens, should use the consolidated utilities, with behaviour unchanged, so that the old helpers can go away.

The device-binding activity uses two old helpers. It calls BizUtils.hideKeyboard after the IME search action fires and queryDeviceInfo runs. It also calls DialogHelper.getInstance().showBottomListDialogNoTitle when statusText is tapped, and the chosen TypeModel fills statusText with its name and the input field with its code. Other screens are moving to CheckUtils, DialogManager under app.base.common.util, ToastUtils and app.util.RxBus. This file needs the same swap so it no longer depends on BizUtils or DialogHelper. I keep it to imports and call sites, with the same method names and arguments. I don't put wrapper shims in the old classes, because that would keep the names I want gone.

The risk is in the signatures. In this file the dialog callback takes four arguments (item, adapter, view, position), while other screens pass a single index. DialogManager probably needs both overloads, and I still need to check that. CheckUtils.hideKeyboard should take an Activity. A compile plus a quick manual check is enough: a search action hides the keyboard, and picking an item fills both fields.